The teacher app no longer lines up with the backend's API. Registration still asks for a first name, last name and password. The server now wants a full name, a phone number, a school picked from its list, and an optional external teacher id, and it wants to know which phone is registering. Status checks, activation and log upload also send data in shapes the server does not accept. Panels now carry a room rather than a kind, and the log acknowledgement has changed. The goal is for register, approve, activate, sync and log upload to work end to end against the current server again.

Right now `TeacherPanelClient` calls `ApiService` with loose arguments. `register` passes first name, last name, phone and password. `status` gets the teacher id and status token as separate values. `activate` gets the code, public key and device name. `logs` receives the raw list of `LogEntity` rows, and the acknowledgement is read through `ack.ids`. On sync, panels are stored with `kind`, and `writeLog` copies `panel?.kind` into the log row. The server contract has moved on from all of this, so the client has to follow it.

The new contract wants typed JSON bodies. I'll build a `RegisterRequest` from the full name, phone, school id, optional external teacher id, `localStore.deviceId()` and `deviceName()`. I'll wrap the pending id and token in a `StatusRequest`. I'll send an `ActivateRequest` carrying the code, the device id, the public key and the device name. Logs go up as a `LogBatch` of DTOs, made by mapping each pending row through `toDto()` into an `ArrayList`. Acknowledged ids come back as `acknowledged`. I could have kept positional parameters on the service and let it build the bodies, but that would hide the wire shape. Explicit request types are what the service tests build directly, so the client should use them too.

Because the server tells registrations and activations apart by device, both calls need the same id. `LocalStore.deviceId()` creates one per install and keeps it, so register and activate send the same value. The register signature changes to `(fullName, phone, schoolId, externalTeacherId: String?)`. The password goes away entirely. The school has to be one the server offers, so I'm adding `loadSchools()`, which returns the `SchoolDto` list for the sign-up screen to show.

The server's teacher and session objects no longer expose a `schoolId` in the old form. The session's `schoolId` is an int, read with `prefs.getInt`, and both activation and sync now fill it from `credentialVersion`. That pairing of names is unclear to me, so how that field is used downstream still needs a look. Panels now map `room` into `PanelEntity`. `writeLog` puts `panel?.room` into the entity's `panelKind` column, so the log schema stays as it is. The accessor on the store is now `getServerUrl()`, and `api()` calls it just before taking the `apiHolder` lock. In the upload loop, only ids the server acknowledges are marked synced, which leaves unacknowledged rows for the next call.

Tests and other callers need direct access to some state, so a few things become public. `localStore` and `teacherDatabase` become `@JvmField` vals, `writeLog` becomes public, and a `panel(panelId)` lookup through `panelDao()` is added. Any screen that called the old `register` with four name and password strings has to change as well. That includes the registration form, which now needs a school picker and the optional external id field.

A test against a local backend should cover the whole path. Register with a school, see PENDING with no activation code, approve, get the code from status, and activate. Then check that the session holds the server's device token and school name, that the pending registration is cleared, that a signing key exists, and that the first sync stored panels so `client.panel("p-101")` resolves. A bad activation key should fail with the server's message and leave no signing key and no session. Log upload should mark exactly the acknowledged ids as synced.